The background task that requests an SMS verification code for a bound card carries leftover clutter that makes it hard to read and produces compiler warnings. It reads a context into a local that is never used, it casts the card list to a typed list before looping over it, its constructor parameter is called as if it were a card-list callback, and the HTTP response sits in a vaguely named variable. The same clutter appears in the sibling tasks. The wanted outcome is code that reads honestly and compiles cleanly, with no change in behaviour for callers.

Today `GetSmsCodeTask` works like this. It fetches the card list and walks it to find the card whose `getBindId()` equals `bindId`, keeping that card's mobile number and stopping at the first match. It then builds the SMS request XML and bails out with "creatxml_false" if that step fails. Otherwise it posts the XML through `HttpEngine.postRequest` and compares the reply against the transport sentinels: "http_resp_error", "http_resp_timeout", "http_resp_nonet", "HTTPSTATE_SESSION_TIMEOUT", and the pair "HTTPSTATE_RELOGIN_MOBILE" / "HTTPSTATE_CHECK_FAIL". Anything else goes to `SmsCodeDecoder`, and a "0000" response code means `Success()`. All of that is correct. The problems are with readability and warnings.

The noise comes from four places. First, `Context cxt = this.upomp.cxt` is assigned right before the post and never read. `postRequest` takes only the request string, so the local does nothing. Second, the for-each loop casts `cardListEntity.getCardList()` to `List<CardInfoEntity>`. That is an unchecked cast. Third, the constructor parameter is named `cardListInterface` even though its type is `GetSMSCodeInterface`, which suggests it was copied from the card-list task. Fourth, `retMsg1` says nothing about what it holds. Renaming it to `smsCodeResp` makes each sentinel check and the decode call read as a statement about the SMS-code reply.

I am dropping the cast rather than suppressing the warning. That only compiles if `CardListEntity.getCardList()` returns `List<CardInfoEntity>`. I need to confirm that entity's return type (it probably needs the generic parameter) before relying on it, because an untyped return would break the enhanced for. Once the list is typed, the `java.util.List` import is no longer needed here. The same cleanup applies to the sibling tasks. `GetCardListTask` has the same cast and the same unused context. `PaySubmitTask` iterates over `Object` and casts each item, and it has two dead context locals. `ImageCodeTask` has one dead context local. In `InitTask`, the constructor parameter is capitalised like a type (`OpenUPOMP OpenUPOMP`), and the catch variable is named `localException`. Fixing all of these together keeps the tasks consistent, and once a file no longer uses them, the `Context` and `List` imports go.

Nothing about the edge cases should move. When no card matches `bindId`, `phone` stays the empty string, as before. The first-match `break` stays. The order of the sentinel checks and the failure codes and messages passed to `Failed` are untouched. For the relogin and check-fail cases, the response string itself is still passed through as the code, alongside `Configure.mErrorDesc`. Removing the context read does drop an access to `upomp.cxt`, but it was a plain field read with no side effect. One caution: this class still keeps its own `context` field, because that field is assigned in the constructor. Only the local copy taken from `upomp` is redundant.

A test should pin the observable contract so that a rename cannot quietly change it. Feed the task each sentinel reply and assert the exact `Failed` code and message. Assert that a decoded "0000" triggers `Success()`. Check that the phone lookup picks the first card with a matching bind id, even when several share it. Beyond that, a clean compile with no unchecked warnings in these classes is the main signal.